Each figure subclass of AbstractShape names the same operations differently: getSegmentCount/getSegment, getAnchorCount/getOutline, getShapeType/getShapeForIndex, and copy. This means no caller can treat figures uniformly, and a new composite figure such as an arrow cannot reuse its parent's parts. Every figure should expose the same part-count, part-by-index and duplicate operations.

Right now PolylineFigure reports its pieces through getSegmentCount and getSegment, and it duplicates itself with copy. That copy shares the points array and carries over the line style. PolygonFigure, RectFigure and RoundRectShape each use their own names for the same things, so code that walks a figure's outline has to know which concrete class it has. I want PolylineFigure to follow the common vocabulary the other figures are moving to. The part count becomes getPartCount, the part lookup becomes getPart(int), and duplication becomes createShape. A subclass that draws an arrow head can then override getPartCount and getPart, call super for the line segments, and append its own strokes.

I only rename the methods. Their behaviour stays as it is, including the array sharing in the duplicate. Any caller of the old names needs updating, and so does the base class declaration, which probably has to be checked. A test should pin down that getPartCount still equals the segment array length, that getPart returns the matching segment, and that createShape keeps the points and line style.